The callback adapter for the profile refresh and the search results' native ad rows is written against unclear types and one-letter method names: ub.p20, qa.b_2.c_2, i(), l() and a(). It does not read as the pull-to-refresh and ads SDK callbacks it answers. The adapter should implement the real listener interfaces by their documented names, so the search results ad loading compiles and reads plainly.

CallbackDispatcher2 is one class that serves several callback interfaces, and each method casts target to its own fixed type. For pull-to-refresh it overrides i(), which calls loadProfile on ProfileUserActivity; a comment says the spinner is stopped right after. For native ads it implements qa.b_2.c_2 through l(p20). That method stores the ad on the holder's outer adapter through this$0, calls bindAd, and calls a() on the ad if the activity is already destroyed. It then increments loadedAdCount whether or not the ad was released. SearchResultsAdapter is moving to the Google ads types: nativeAd becomes a NativeAd, AdLoader.Builder.forNativeAd receives new CallbackDispatcher2(6, this), and loadedAdCount becomes a declared field on the adapter. The dispatcher therefore has to be a NativeAd.OnNativeAdLoadedListener, or the builder call will not accept it.

I implement the real interfaces rather than adding a separate wrapper class per listener. The dispatcher already exists to bundle callbacks, and the adapter passes it directly. So onRefresh replaces i(), onNativeAdLoaded(NativeAd) replaces l, and destroy() replaces a(). The holder reference becomes outer, and I still need to check that NativeAdViewHolder exposes its enclosing adapter under that name. The order of steps stays the same: assign, bind, destroy if the activity is gone, then count. A test should load an ad with the activity destroyed and check three things: the ad is bound and stored, destroy is called, and the count still goes up. A second test should check that onRefresh triggers loadProfile.